The request code that sends a "cutpriceonce" call in the cut-price detail adapter uses locals with numbered names like networkRequester11, list11 and s11. These look copied from elsewhere and say nothing about their role, which makes the block hard to read. Rename them to descriptive names, with no change in behavior, as part of a wider naming cleanup.

The method checks the stored userid and only goes on when it is non-empty. It then builds a NetworkRequester, a Gson instance and a string map with action "cutpriceonce", the user's phone number and cutpriceid. It serializes the map to JSON and posts it to the UploadFile.aspx endpoint. The locals carry an "11" suffix that probably comes from copied code and has no meaning here. Other classes are getting the same treatment, such as dataFromJsonUtils becoming jsonResponseParser, and a request map called requester becoming params. So here I'll use requester for the NetworkRequester, params for the map and body for the serialized JSON.

This is a rename only. The keys, values, URL, userid guard and callback stay the same. I need to make sure each old name is replaced everywhere it is used in this scope. I also need to check that requester, params and body don't shadow a field or clash with a name in the callback. Nothing new is added, so no new test is needed beyond confirming that the code still compiles and the request payload is unchanged.